On the sticker detail screen, the Buy button for a paid sticker category does nothing. It shows the paid status and the paid button label but cannot be tapped, so a user who wants the pack gets no response and the app never records the purchase with the server. Tapping Buy on a paid category should tell the server that this user is buying the pack and show the server's answer in a toast. Paid packs must still never start a download. Free and already-downloaded packs should keep working as they do now.

When the intent's "money" extra is "paid", onCreate sets the status text and button label, calls setClickable(false) on buyButton and sets isPaid. StickerDetailClickListener already refuses to download when isPaid is true, so the dead button is the only barrier the user meets. The purchase report already exists, but only inside the HTTP result handler. When a response's STATUS is not "success" and the network is up, the handler builds a form-encoded body from the IMEI, SIM number, master contact and categoryId, then posts it to UpdateStickerPurchaseForUser with tag "1". No user action can reach that path.

I will move the post into its own method, reportPurchase(), so the click listener and the result handler share one way of building and sending it. The paid branch will then make the button clickable instead of disabling it. isPaid stays true so the listener still blocks the download, and the listener gets a new branch that calls reportPurchase() when isPaid is set. A flag that lets paid packs into the download path would be the wrong fix. The existing guard is exactly what keeps paid content from downloading.

Once the user can trigger the report, its own answer comes back through the same handler. If that answer is not "success", the current code would post the purchase again, and it would keep doing so for every failed answer. So the handler has to check requestTag first. For tag "1" it shows the response's MSG through toaster, falling back to the status if there is no MSG, and it does not report again. Every other response keeps the old behaviour of reporting on a non-success status. The listener's paid branch does not check categoryId, so a missing id would send -1. That case still needs a look. The listener also compares the button text to "Downloaded" before anything else, but the paid label comes from a different string resource, so this probably does not catch paid packs.

A test should check four things. Tapping Buy on a paid category sends exactly one post with tag "1" and no download. A non-success answer to that post shows its MSG and triggers no second post. A non-success answer to any other request still triggers the report. Free packs still download, and downloaded packs still do nothing.